The GIF sticker loader sometimes tells callers that a load succeeded when it did not. A GIF that fails to decode, whether freshly downloaded or read from the on-disk cache, is still reported as a success with no drawable set. A corrupt cached file is kept and fails again on every later attempt. An interrupted load reports success and then carries on. If a sticker is queued more than once, an older load finishing can disturb the load queue. Each load should report one accurate result, corrupt files should not be reused, and file streams should always be closed.

In `threadForSticker`, success is reported in several places where nothing succeeded. When the 200 ms `Thread.sleep` is interrupted, the catch block posts `successRunnable` and then falls through into the rest of the load, so the listener can hear success before any work is done and may hear a second result later. On the download path, the GIF is decoded inside a runnable, probably posted to the handler, and `successRunnable` is posted right after it. The comment there admits that a decode error still reports success. The cache path works the same way. A file that cannot be turned into a `GifDrawable` therefore reaches the caller as a success with no drawable.

I want the result to come from the place that actually knows it. The decode runnable already runs on the looper, so it can call `successRunnable.run()` directly after `setGifDrawable` succeeds, and `failRunnable.run()` in the `IOException` branch. That removes the separate post of success and no longer depends on posts running in order. In the failure branch I also delete the file at `imageURL.getPathInSDKDirectory()`. Otherwise the corrupt bytes stay cached and every retry reads them and fails again. For the interrupted sleep I post `failRunnable` and return, so the thread stops and reports once.

The queue logic has a separate weakness. The completion listener calls `removePicoStickerFromLoadQueue(currentSticker)` and `loadNextSticker()` no matter which thread finished. If the same sticker is queued again while an earlier thread for it is still alive, that earlier thread can remove the map entry that now belongs to a newer load, and advance the queue while another load is running. That could leave two loads in flight. Probably `addPicoStickerToLoadQueue` replaces the map entry for a sticker that is already present, but I still need to check that.

Comparing stickers cannot tell the two loads apart, so I compare thread identity. I keep the thread that `loadNextSticker` starts in a new field, `currentStickerThread`. On completion, only the thread equal to `currentStickerThread` advances the queue. It removes the map entry only if `stickerThreadMap.get(sticker)` is still that same thread, so it never evicts a newer entry for the same sticker. The listener needs a reference to a thread that does not exist yet when the listener is created, so I use a one-element array as the holder. Then I call `addPicoStickerToLoadQueue` with the built thread. The listener itself is still notified for every thread. Only the queue bookkeeping is gated.

While I am here, the read and write helpers leak streams when an exception is thrown. The `FileInputStream` in the read helper is never closed at all, and the `FileOutputStream` is only closed when the write succeeds. Wrapping both in try/finally closes them on every path. The existing catch blocks and return values stay as they are.

Tests should check that a successful download or cache hit reports success exactly once, and only after the drawable is set. Corrupt cached bytes should report failure and remove the cached file, so the next load downloads fresh. An interrupted sleep should report failure once and go no further. When a sticker is queued twice, a stale thread finishing should neither remove the newer map entry nor start an extra load, and the queue should still drain and clear `loading`.